The way screens open the 12306 login page is named inconsistently. Callers use Train12306LoginActivity.launch in some places and start in others, and the verification activity uses start. Every caller of the login screen, including the account holder in the passenger list, should go through the single entry point launch so the codebase stays consistent.

Right now the holder factory's two click listeners call Train12306LoginActivity.start(holder.context, data, ""). One is on the switch-account action and the other is on tvLogin. A comment says both open the same login screen with the same data and an empty string. Elsewhere in the project the login activity's entry point is being renamed to launch. TrainFragment, TrainOrderDetailActivityNew and TrainOrderActivityNew move to launch, both in the three-argument form with an empty string and in the four-argument form with a boolean and an order GUID. If I leave this file alone, it will probably stop compiling once start no longer exists with this signature.

The fix is a plain rename at both call sites. The arguments stay as they are, so the behaviour should be the same. I am not adding a shim that keeps start around, because that would bring back the two-name situation. A compile across all modules should catch any caller I miss. A test or a manual check should confirm that both the switch-account button and tvLogin still open the login screen with the holder's data.